When the web page calls the BTekPlugin actions "playing" and "pausing", the banner is hidden or shown and a new ad request goes out as intended. However, the plugin still reports every action as unhandled and never answers the callback, so the JavaScript side gets an invalid-action error instead of a success. Handled actions should count as handled and finish their callback with success. Unknown actions should still be rejected as before, with the banner unchanged. The tests should check this outcome, not just the banner side effects.

Today BTekPlugin's execute does its work for "playing" and "pausing" by posting banner changes. Then, for every action, handled or not, it falls through to super.execute and returns whatever that gives back. The comment there says callbackContext is never answered. The base CordovaPlugin probably returns false for actions it does not know. PluginManager probably treats a false return as an invalid action and sends an error back to the page. So a correct "pausing" call still looks like a failure to the caller, and a caller waiting on the callback never sees success.

The fix is to keep the fall-through to super.execute only in the final else branch, for actions the plugin does not recognise. The two known branches then go on to call callbackContext.success() and return true. I could answer the callback inside each posted runnable instead. But the contract only needs the action to be accepted and acknowledged, and the banner work runs on the UI thread later. Answering right away keeps it simple and keeps the runnables about the banner only. Unknown actions keep their current behaviour, so the test that passes a null context for "jump" still works: that path never touches the context.

The tests need to change because they currently go through pluginManager.exec. That call swallows the return value and the callback outcome, so it cannot tell whether an action was accepted. I will hold the plugin itself, found by name through the plugin manager, as the test field. I will add a small exec helper that builds a real CallbackContext on the plugin's webView, calls execute with "[]", and asserts that the call returns true and that the context is finished. For that I need assertTrue and the CallbackContext and CordovaPlugin imports. PluginManager is then no longer used, so its import goes. The test method now declares throws Exception, since the helper can throw JSONException as well as the sleep's InterruptedException.

The existing sequence should still hold. After the first failed ad, "playing" leaves the banner invisible with one request. "pausing" makes it visible with a second request. Once that second ad fails, another "pausing" starts no further request, so the count stays at two. Each of these calls must now also show a finished callback and a true return. The unknown action must still return false and leave the banner visible after one request. I will also tighten the wording of the comment on awaitFailedAds, which explains that ads fail because the test runs offline.